The binding implementations look up variable and property ids in a hand-maintained `app.binding.BindingFields` holder, and they don't all agree on its names (`viewModel` versus `VIEW_MODEL`, `_all` versus `ALL`). Every binding should resolve these ids from the single data-binding id table, so ids stay consistent and in step with the generated bindings.

In this item layout binding, `setVariable` accepts the item under the `BindingFields.viewModel` id and hands it to `setItem` as a `ListItemModel`. `setItem` then sets dirty bit 0x1 and calls `notifyPropertyChanged` with that same id. The other bindings use the same holder with mixed naming. `ListBindingImpl` and `SearchBindingImpl` use upper-case constants such as `VIEW_MODEL`, `ALL`, `ITEMS` and `DONE_VISIBLE`. The rest use lower-case `viewModel`, `state` and `_all`. If the holder's values drift from what the framework dispatches, `setVariable` silently returns false and property changes never mark anything dirty.

Rather than fixing the holder's naming, I switch every binding to `app.databinding.BR` with its camelCase fields (`BR.viewModel`, `BR._all`, `BR.items`, and so on). I keep the comment that the item arrives under the viewModel id and not a separate item id. Files not shown here probably need the same swap, and `BindingFields` can probably go once nothing references it. A test should confirm that `setVariable(BR.viewModel, item)` returns true and marks the binding dirty, and that an unrelated id returns false.